In AlarmManagerScheduler.setExactAlarm, the WorkDatabase calls use single-letter names like q(), p(), c(), m() and i(). That makes it hard to tell which DAO is fetched or where the transaction starts, succeeds and ends around the alarm-id counter. Reviewers cannot check the id allocation without looking up each letter. I want these calls to use the descriptive database names, with no change in behaviour, so the counter logic reads clearly and can be maintained.

Today setExactAlarm gets the system-id DAO through workDatabase.q(). If an id is already stored, it cancels the old alarm. Otherwise it allocates a new id under a lock on IdGenerator.class. Inside that lock it calls c(), reads "next_alarm_manager_id" through p(), and computes the following id, wrapping to 0 at Integer.MAX_VALUE. It writes that back through p() again, then calls m() and, in a finally block, i(). The shape is the usual begin / mark successful / end transaction, and q and p are clearly the system-id and preference DAOs. I rename the calls to systemIdInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I keep the shape intact: endTransaction stays in the finally block, and the synchronized block is unchanged.

I am not restructuring the allocation, for example with a runInTransaction helper or by reusing one preference DAO reference, because the aim here is readability with identical semantics. These names have to exist on WorkDatabase, so that class probably needs the matching renames, and every other caller of the short names needs updating too. The casts to PreferenceDao_Impl and SystemIdInfoDao stay. A test should pin down the behaviour: two allocations return consecutive ids, a stored Integer.MAX_VALUE wraps the next stored value to 0, and an existing SystemIdInfo is cancelled before rescheduling.